The view-binding class for the "my collect list" screen calls its helpers through unclear names: a listener type `b` and a utility class `c_2` with methods `c` and `b`. From those names alone no one can tell what each call does, so the file is hard to read, review or debug. The same names turn up in the other binding classes across the app. I want this file, and its siblings, to use the binding library's own helper names directly. The behaviour must stay exactly the same: the same fields bound, the same back-button click handling, and the same error descriptions.

Right now the constructor of `MyCollectListActivity_ViewBinding` fills six fields: the title text view, two linear layouts, the `SpringView` and two recycler views. Each goes through `c_2.c(source, id, description, type)`. It then looks up the back view with `c_2.b(source, R.id.iv_app_back, "method 'onViewClicked'")`, stores it in `ivAppBackView`, and attaches an anonymous `b` whose `doClick` forwards to `target.onViewClicked`. The call shapes are recognisable. A four-argument typed lookup of a required view is clearly `Utils.findRequiredViewAsType`. A three-argument untyped lookup is `Utils.findRequiredView`. An abstract listener with a `doClick` override is `DebouncingOnClickListener`. The trouble is only the names, and probably the dependency on a `butterknife.c` package rather than the library's `butterknife.internal` package.

I'll swap the two imports and rename each call one for one. No argument changes: the ids, the description strings and the class literals all stay as they are. The `ivAppBackView` assignment and the `doClick` body stay too. I considered adding local wrappers with readable names around the existing helpers. That would leave two layers to keep in sync. It would also still depend on the unclear package. Pointing straight at the library's own types is simpler and matches how these binding classes normally read.

This file never uses the `c_2.a` form. Other bindings, such as the browse-records screen and the buy-cart fragment, do. They use it to cast a view that was already found and is both a field and a click target. There it becomes `Utils.castView`. Those files have to change in the same pass. If they don't, the `butterknife.c` imports stay alive elsewhere and the cleanup is half done. I still need to check the rest of the project for remaining references, including this file's `unbind` method, which probably only nulls fields and clears the listener.

A test should pin down three things. Inflating the activity binds every field to the expected type. A layout missing one of these ids fails with the same description text as before. Tapping the back view calls `onViewClicked` exactly once with that view, and a rapid second tap is still debounced as the old listener was.